A person's page shows a tab for every related record type, whatever the signed-in user may read. An operator whose roles give read on the access database but not on the badges table still sees a Badges tab, and that tab leads to records they cannot open. Each tab on a person's page should appear only when the viewer can read that type's table. Users then see only the tabs they can actually use, and the page stops advertising data their role does not cover.

Today the person page builds its join and related-record tabs from the record type alone and never asks whether the viewer may read the backing table. The existing test, joinTabAssignsAPerson, signs in as admin (Host.signIn is null), so every tab always shows. What I want is for each tab to be gated on read permission for its type's table. That table is the component under Pages.ACS, for example "badges", and it has its own category mask.

I could check read on the person component or on the database as a whole, but that is too coarse. It would show or hide all tabs together, and the point is that one table can sit in a category no role has while the rest stay readable. So the check goes per table component, probably through the same permission lookup the other pages use for the signed-in user. Category masks inherit, so I expect a table with no mask of its own to fall back to the database's mask. I need to confirm that, because the Access Rights tab has to stay visible in this setup.

The test pins this down as the operator. I put the Orion database in the Doors category (bit 1), which the operator can read, and the badges table in bit 3, which no role has. The page must still show the Access Rights button and must not show the Badges button. A finally block resets both masks to 0 and clears signIn, so later tests see the unrestricted station again.